The data-provider code logs through its own helpers in the `time` package (`ProviderLogger`, `Logger`, and `StringUtils` for string checks), while the rest of the module already uses the shared SDK `Logger2`. All logging should go through that one shared channel so output is consistent and the duplicate local helpers can be retired.

In `NetRequester`, the "delete type -- detailTypeSet" message goes through `ProviderLogger.i`, even though the class already imports `Logger2`. I will point that import and call at `Logger2.i` and keep the tag and message text as they are. The neighbouring loop and its comment about types 22 and 23 stay untouched. That leaves two identical `Logger2` imports, which Java accepts, so removing the second is only tidying. I still need to check whether `ProviderLogger` did anything beyond forwarding, such as timing or filtering, because that would be lost.

The same swap applies in `RequestManager` and `Requester`, where `Logger.i` becomes `Logger2.i`. In `Requester`, the md5 comparison moves from `StringUtils.equals` to `TextUtils.equals`. That is a null-safe equality check, so null md5 values should still behave as before, though it needs a look. A test should confirm the module compiles and that nothing still references the `time` helpers.